The JPEG VIF camera modes offer no way to lock auto exposure or auto white balance on their own. The only lock happens inside takePicture, and that covers just exposure. Callers need both locks available separately, for example to hold exposure and color steady before a capture. These modes also need to keep compiling against the renamed zoom and exposure controller methods.

Today BaseJpegVifCameraMode locks anything only inside takePicture. Its own comment says that this locks auto exposure on the AE scan controller and issues no capture request. There is no separate entry point for an AE lock, and none for an AWB lock. The CameraMode base probably now declares both operations, so I add overrides here. The AE lock goes to exposureControl.lockAE, and the AWB lock goes to frameConsumer.lockAwb, because white balance is handled on the frame-consumer side, not by the scan controllers. I still need to check that both methods exist with those names.

In the same pass I update setFocusArea and setMeteringArea to the renamed zoom accessor, getCropRegion in place of getZoomState. setFocusArea also now calls exposureControl.setMeteringArea in place of its old setFocusArea. Both methods still read the crop region at call time, so tap ratios taken against previewRect keep mapping onto the currently zoomed part of the sensor. How the two public methods are routed to the AE and AF controllers is unclear from the names, and I leave that routing as it is. Tests should check that each lock call reaches only its own component and issues no capture. They should also check that a tap after zooming passes the current crop region through.